In the chat screen's upload callbacks for images and voice files, the server response string arrives in a parameter named just `v`. That name says nothing about what it holds, which makes the success handlers harder to read and review. The parameter should have a descriptive name, with no change in behaviour.

Both anonymous `IHttpClient.IHttpClientListener` instances, one for "Other/PostFile/" and one for "Other/PostFileAudio", receive the response body as `v` in `onSuccess(int code, String v)`. When `code == 200` they parse it. The image path runs it through both `JSONObject.parseObject` and `IJsonParse.fromJson` into a `PhotoBean`. The audio path only does the `fromJson` call. Each then calls `sendMessage` with type 1 or 2. A one-letter name is easy to confuse with something like a view, so I'm renaming it to `responseValue` in both callbacks and updating every use inside them.

The rename touches only the parameter and its uses in these two handlers. Java does not require an override's parameter name to match the interface's, so other implementers and the interface itself can stay as they are. I'm not tidying anything else, including the `obj` parse result in the image handler, which appears unused here, so the change stays a pure rename. Behaviour stays identical, so no new test is needed. The file just needs to compile and keep both upload flows working as before.